The banner binding, like its sibling bindings, calls ViewDataBinding through an unclear short helper and does not provide the variable-setting and field-change callbacks. It should use the library's real view-mapping entry point and supply those two callbacks, so that it compiles and behaves like every other binding.

Right now the BannerBinding constructor builds its bindings array through ViewDataBinding.D, passing the root, 3 slots (the root, the pager and the indicator holder), no included layouts, and viewIndexById. D is an unclear name and not the standard API. The class also never overrides setVariable or onFieldChange, which ViewDataBinding probably expects a concrete binding to implement. I'll call mapBindings directly with a null binding component in the first position, keeping the same slot count, null includes and viewIndexById, rather than keeping a private shim that wraps D.

This layout declares no variables and observes no fields, so setVariable and onFieldChange can both just return false, next to the existing hasPendingBindings check. The sibling bindings need the same mapBindings call and the same two overrides. A test should inflate the banner layout, confirm that the pager and indicator end up in their slots, and confirm that setVariable returns false for any id.